On devices that have Wi-Fi but no mobile data radio, such as Wi-Fi-only tablets, the network change receiver never notifies its listener, so the app never learns that the network state changed. Such devices should get the same notifications as phones, with the missing mobile network treated as disconnected. Wi-Fi connected should report 3, and neither connected should report 1. Devices without Wi-Fi can keep their current behaviour for now.

The receiver asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. It returns early if either is null, and getNetworkInfo gives null when the device lacks that network type. A Wi-Fi-only device therefore exits on the mobile check every time. The state codes are never sent, and the only log calls come after that check, so nothing is logged either. The fix is to stop bailing on a null mobile info and instead compute one flag, mobileConnected, which is true only when mobileNetInfo is non-null and isConnected(). All three branch conditions then read that flag instead of calling mobileNetInfo.isConnected() directly, which would now throw a NullPointerException.

I could add a separate branch for the null-mobile case, but that would repeat the Wi-Fi checks. Folding null into "not connected" keeps the existing code mapping: 3 whenever Wi-Fi is connected, 2 for mobile only, 1 for neither. On a Wi-Fi-only device the mobile-only branch simply cannot match. I am leaving the early return for a null Wi-Fi info as it is, and the comment above it should say that Wi-Fi-less devices are still skipped while mobile-less ones are not. A test should mock getNetworkInfo(TYPE_MOBILE) to return null and check that the listener gets 3 with Wi-Fi connected and 1 without it. It should also confirm that devices with both radios still get the same codes as before.